The thumbnail method in ThumbnailUtil reports success even when it writes nothing. Today a file whose suffix only occurs inside a supported format name passes the format check. A file ImageIO cannot decode crashes the non-force path. A failed write still returns true. An interrupt during the retry wait is swallowed and the loop keeps going. Callers need the return value to reflect whether the thumbnail actually exists, and interrupts should be honoured.

Right now the supported-format check joins ImageIO.getReaderFormatNames() into one string and tests whether the lowercased suffix appears anywhere in it. Any suffix that is a substring of the joined text gets through: a fragment of a format name, or even commas and brackets. I'll keep the array and require a case-insensitive exact match against one of the names. After that, ImageIO.read can still return null when the content isn't decodable. The non-force branch immediately calls img.getWidth(null), which throws. The force path doesn't read source dimensions, so when img is null I'll skip the aspect-ratio calculation and fall through the same way force does. Whether drawing a null image into the BufferedImage behaves acceptably downstream still needs a look.

The write result is only logged, and the existing comment admits success stays true even if ImageIO.write returns false, for example when no writer exists for that suffix. I'll assign writeState to success so the method's return value means the file was written. The comment changes to match. In the retry loop, InterruptedException from the one-second sleep is printed and ignored. That keeps a cancelled thread spinning for up to the retry limit. I'll restore the interrupt flag and return false, which is the honest result since nothing was produced.

Tests should cover several cases. A suffix that isn't a real format name but appears inside the joined list should be rejected. A file with a valid image suffix but garbage content should not throw with force false. A readable image whose write fails should return false. An interrupted thread should return false with its interrupt flag still set.